The transfer counter keeps a per-data-source byte total in a plain map that has no locking. When loaders on different threads report transfers at the same time, updates can be lost or the map can be corrupted, which gives wrong totals at the end callback. The counter should produce correct totals when several threads report concurrently.

Today bytesBySource is an unsynchronized LinkedHashMap built with a raw cast, and the class comment says outright that it has no locking. The bytes-transferred callback reads the current Long for the source, treats a missing entry as zero, adds the new byte count and puts the sum back. That is a read-modify-write on a shared structure. With loaders on separate threads, two callbacks can read the same old value and one increment is lost. Concurrent puts can also break the linked structure itself.

I'll wrap the map with Collections.synchronizedMap. That covers single calls, including the get elsewhere in the class, probably in the end callback that logs the total. Single-call locking doesn't make get-then-put atomic, though, so the update also needs to hold the map's own monitor. That is the lock synchronizedMap uses, so other wrapper calls exclude it. I'll fix the comment and give the map proper generic types in place of the raw cast. A test should run many threads calling the transfer callback for one source and check that the final total equals the sum of all increments. It should also keep the zero-start case, where a start followed by 1000 and then 500 bytes leaves 1500.